Sharing a session while the stored login session is one the server no longer recognizes goes wrong. The fail reply carries no data, yet it is handled like a successful upload. Sharing should instead tell the user the upload failed ("Error while uploading (not logged in?)") and should not open the share chooser. A test should cover this.

Today the share test logs in first, so it only covers the path where the upload succeeds. When the server rejects an unknown login session, the upload reply comes back non-null but with no data. The onPostExecute handlers in UploadSessionTask and the SessionlistFragment task check only for a non-null reply. They then go on to read the online session id from the reply's data, and that breaks on a fail reply. Both checks also need to require that data is non-null, so a fail reply goes down the same error path as a null reply. That path probably shows the "not logged in?" toast.

In the test, I put an "expired" loginSession into ZenioPrefs before opening the detail, then tap share. The test should assert the exact toast text and that no activity was started. After that comes the real logIn and the second tap, which still has to upload and show the chooser. That second tap shows that a failed attempt does not leave state behind that blocks a later share.